The network request methods take the same kinds of arguments, a success callback, an error callback, a context and a lifecycle owner, but each one names them differently. One uses onSuccessListener/onFailListener/uiManager, another onSuccess/onFailure/activity, and others use responseHandler/errorHandler/lifecycleOwner. Call sites that name their arguments therefore read inconsistently and are easy to get wrong. The earn-points check-in screen should use one shared naming for these arguments across every request and for the location-permission call. Its behaviour must not change.

Today the check-in fragment calls OHAPIRequestEarnPoints().fetchLocationData and submitLocation with named arguments onSuccessListener and onFailListener, and passes itself as uiManager. In onViewStateRestored it calls permissionUtil.requestLocationPermission with requiredContext = context ?: return. Other screens pass the same kinds of arguments under other names, such as onSuccess/onError/view or responseHandler/errorHandler/lifecycleOwner. Nothing is broken at runtime. The cost is that every request method has its own vocabulary. The shared naming being adopted is handleResponse for the success lambda, showError for the failure lambda, context for the context and viewLifecycleOwner for the lifecycle owner, and I am moving this fragment onto it.

I only change the argument labels here. The lambda bodies stay as they are, including the branch on goToLogin, and so does the early return when context is null. The lambda labelled showError calls the fragment's own showError inside it. That still resolves to the fragment method, because a named argument does not bring a binding into scope. The fetchLocationData call mixes named and positional arguments (context named, requestData positional, then viewLifecycleOwner named). That only compiles if the parameters keep that order in the method declaration, so I need to check the signature rather than assume it. The callee declarations and the permission utility probably need the matching renames in the same change, or this file will not compile. The submitLocation call's last argument needs the same relabelling as fetchLocationData's.

Since this is a pure rename, the main check is that the project compiles. A test of behaviour should confirm three things. A successful fetch or submit still reaches the success handling and hides the loading layer. A failure with goToLogin false still shows the error message. The permission request still exits quietly when the fragment has no context.